The J31 sales journey tests cover selling stock to a distributor, listing that sale, and buying a product already on file. They do not cover the other way a purchase is entered: the user types the product details in by hand instead of using the barcode lookup, picks a supplier, and attaches a photo of the product's certificate. Nothing checks that such a purchase is saved with the chosen supplier and with its certificate photo uploaded. We need a test for this path so that a lost or unsaved photo is caught.

The existing tests in this class log in as `lt_user`, seed records through `AppTestSupport.seed`, drive the activities under Robolectric, and then read the saved row back with `AppTestSupport.find`. The filed-product test already checks that a purchase keeps its `supplyenter` and `quan`. What is missing is the hand-entry branch of `LT_SPJHActivity`. In that branch every field is filled directly and a certificate image is attached, and the record should then carry a `licpicpath`. No test touches that image grid or the upload, so a regression there would go unnoticed.

I plan to follow the shape of the filed-product test as closely as I can. I seed one supplier enter with `enttag` "ghs" and a distinct name, "鲜果批发", so the supplier picker has exactly one row to match. I use a fresh barcode, "6901234500012", so `find` cannot return the earlier test's row. Then I fill the code, name, dates, quantity, certificate number and certificate expiry edits by id. The unit field and the supplier field are probably filled or wired up asynchronously. So before clicking the supplier field, `food_sc_edt_8`, I wait until `food_sc_edt_7` has text and `food_sc_edt_8` has a click listener. Clicking too early would probably start no activity, and the test would fail in a confusing way.

For the supplier I want to go through the real `EntersListActivity` rather than fake a result intent. That keeps the extras the purchase screen expects honest. I build it from the started intent and wait for the row to appear. The `CyForms` helpers, `row` to find a list row by its text and `addImage` to push an image through the grid's add tile, probably already do what the filed-product path would otherwise need custom code for, so I import them instead of writing more private helpers. I click the row's `food_sc_home_kc_list_layout` and hand the result back with `receiveResult`. Then I add the image to `zj_scbg_rv` and press `food_sc_btn_add` through the existing `face` helper.

Saving involves an upload before the write, so I wait for `buy::isFinishing` and not for an immediate result. One edge case is that `licpicpath` could be null if the upload was skipped. Wrapping it in `String.valueOf` turns that into a clean assertion failure rather than a NullPointerException. I only check for the `/upload/` prefix, because the rest of the stored name is probably generated and not stable.

The test should pin down two things. The supplier chosen through the list ends up in `supplyenter` as "鲜果批发", and the certificate photo is uploaded and its server path stored in `licpicpath`. I also extend the class Javadoc so the J31 description mentions the hand-typed purchase with its photo. No production code needs to change for this.